The static bridge methods in chiModelingSplitter have parameter names that do not match what the values are. mergeSources takes "src, dst, mergeFrom, mergeTo" but forwards them as web-view data, MIME type, encoding and base URL. sliderChQua names its rectangle "right, bottom, downWidth, downHeight". reParaAudio calls an alpha value "duration". Several methods call an instance id "position". Anyone wiring up the native side or debugging argument order is misled. Please make every parameter name describe what it actually carries, without changing the method names, the argument order or the behaviour.

Every public static method in this class does one of two things. It forwards its arguments to a private native method, or it posts a task such as SetViewRectTask, LoadDataTask, LoadHtmlTask, LoadUrlCacheModeTask, EvaluateJsTask or ScalesPageToFitTask to the UI thread through activity.runOnUiThread. The task constructors say what each slot means. The parameter names in front of them often say something else. In mergeSources, the fourth argument goes first into LoadDataTask, and the first three follow in order. That only makes sense if they are baseUrl, data, mimeType and encoding. dispatchBase swaps its two strings into LoadHtmlTask as html then baseUrl. resoInt passes its boolean and its string to LoadUrlCacheModeTask, which takes a no-cache flag and a URL. reParaAudio feeds SetAlphaTask, so its float is an alpha. sliderChQua feeds SetViewRectTask, which describes a rectangle by left, top, width and height, not right, bottom and "down" sizes.

Nothing is wrong at runtime. The cause is purely that the names point the reader at the wrong meaning. That is dangerous here, because the positional reordering inside mergeSources and dispatchBase looks like a bug when the names are wrong. Someone could "fix" the order and actually break it.

I am deliberately touching only parameter names. I am not renaming the methods to something readable, and I am not reordering the parameters to match the task constructors. The methods are almost certainly called from native code by name and JNI signature. Renaming a method or changing its parameter order or types would break that binding silently. Java parameter names are not part of the JNI signature, so renaming them is invisible to the native side. The same holds for the private natives mostEfficiency, connImage, priorityInnerIm and splitterFu. Their names and types stay the same, and only their string argument becomes url to match the public wrappers. The wrappers already forward their arguments in the same positions. For the public wrappers and natives in the top block I am going on the pattern that the value passed is a URL. I should check the native implementations to confirm, but the name change cannot affect behaviour either way.

The edge case to be careful with is keeping every call expression positionally identical. mergeSources must still hand the fourth parameter to LoadDataTask first, and then the first three in order. dispatchBase must still pass its second parameter before its first. resoInt must still pass the boolean before the string. If I rename and accidentally "tidy" the order at the same time, behaviour changes. The renamed parameters must also not collide with any field of the class. The inner tasks take everything through their constructors, so shadowing should not be an issue.

Nothing else in the project should need to change, since callers bind by position. I will still look at the native bridge sources and any other task classes. If their argument names also use the old misleading terms, they are worth aligning later, but that is outside this file.

For tests, the useful invariant is that argument routing is unchanged. A test should call mergeSources with four distinct strings and assert that LoadDataTask receives them as baseUrl, data, mimeType and encoding in that order. Similar checks should cover dispatchBase's html and baseUrl swap, and resoInt's flag and URL. A build against the existing native library should also be confirmed, to show that registration still works.